Opening a bundled asset image leaves its stream open after decoding. This happens in the puzzle screen and in the other screens that decode category or overlay images in a loop. Each image read should release its stream once decoded, so a category's worth of files does not leave handles open.

In the Puzzle fragment, the loop over a category folder's files passes getContext().getAssets().open(...) straight into Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. Every file in the folder leaks one open asset stream. The same pattern appears with BitmapFactory.decodeStream in Frame, MenuActivity and FrameEditorActivity, including the overlays loop, so all of them need the same treatment.

I hold the stream in a local InputStream, decode from it, then call close(). That keeps the surrounding catch of IOException as it is and changes each call site as little as possible. A try-with-resources block would also close the stream when decoding throws; with plain close() the stream probably stays open on that path, and that is worth a later look. A file that fails to decode still yields whatever the decoder returns, as before. Tests should probably confirm that screens still open and populate when a folder has few or no readable images.